The settings screen end-to-end test skips two preferences: the workout routines list order, and automatically marking dependent items when marking items for deletion. They should be covered like the other settings, persisted correctly and restored after an app restart, so regressions get caught.

SettingsScreenTest already drives the settings screen through AppDriver. It picks the "g" weight unit, toggles "Show more properties when editing" and "Consider exercises done before the workout as done?", and fills in Hours and Minutes. It then checks the saved file for keys like display_weight_unit and show_more_properties, restarts the app, and confirms the chips and fields come back. The list-order chip and the auto-mark-dependents toggle are never touched, so a broken key name or a broken restore for either would go unnoticed.

I'll work both into the existing flow rather than writing a separate test, since the saving and restart steps are the same. I'll click the "LAST_STARTED" chip and toggle the dependents option by its full label text. Then I'll assert that workout_routines_list_order is "LAST_STARTED" and auto_mark_dependents is TRUE in the file. After the restart, chipSelected should report the LAST_STARTED chip as selected. The production code probably needs no change, but I still need to check that the chip label really is the raw enum name.